The DAO provider methods on PlayPlusDatabaseProvider have generic names, provideDao, provideSecondaryDao and provideTertiaryDao. The names say nothing about which DAO each returns, so call sites and the generated factories are hard to read and easy to mix up. Each method should be named after the database accessor it wraps.

Today PlayerDaoFactory.get() calls PlayPlusDatabaseProvider.INSTANCE.provideDao with the provided database. It wraps the result in Preconditions.checkNotNull because the method is not @Nullable. provideDao returns database.playerInfoDao(), typed as ProfileDao. Its siblings return accountDao() and propertyDao(). "Dao", "Secondary" and "Tertiary" only encode position, which is why readers can't tell them apart. The class comment repeats the vague name. I'll name each method after the accessor it calls: providePlayerInfoDao, provideAccountDao, providePropertyDao. That matches the factory class names, PlayerDaoFactory, AccountDaoFactory and PropertyDaoFactory, better than naming them after the return types ProfileDao, FavoriteDao and AddressDao.

This is a pure rename. Every caller has to move together or the build breaks: the three factories, their doc comments, and the direct calls in PlayPlusAccountService. The order of arguments into LocalDataSourceImpl must stay the same. Return types, the null check and its message stay as they are. No behaviour test is needed. A compile plus the existing injection tests should confirm that each factory still yields its DAO.